The main screen test class carries two private helpers that nothing calls any more. One reads a TextView's text by id. The other simulates a downward pull gesture. They clutter the file, may bring lint or compiler warnings, and mislead readers into thinking text reads or pull-to-refresh are still tested there. Clear out the dead helpers so the test file contains only what its tests use.

MainScreenTest has a static text(Activity, int) helper that casts a view to TextView and returns its text. It also has pull(View), which sends a DOWN event at the view's top, MOVE events every 20 pixels from 25 to 405, and an UP event. This probably simulates pull-to-refresh. No test in the class seems to call either one now, so they are dead code. Deleting them is better than keeping them around in case they are needed later, because unused private methods only drift out of date. The layout() helper just above pull stays as it is, and its closing brace stays in place.

I need to search the file for any call to text( or pull( before deleting. Afterwards I should check whether imports such as TextView, MotionEvent, SystemClock and Activity are still used elsewhere, and remove them if they are orphaned. No new test is needed. The existing tests just have to compile and pass as before.